ActionButtonRowBinding stands for the row_commodity_coupon_read_qr layout, but it lacks the usual static ways to get a binding: inflating from a LayoutInflater (with or without a parent and attach flag, optionally with a component) and binding an already-inflated view. Callers have to go through DataBindingUtil by hand. It should offer the same factory entry points a regular data-binding class does, tied to that layout.

Right now ActionButtonRowBinding is an abstract ViewDataBinding with a constructor that stores fields such as titleText and subtitleText. It has no static inflate or bind methods, so nothing on the class itself connects it to row_commodity_coupon_read_qr. Other binding classes in the project, like LoadingListBinding and FormBinding2, already have some of these factories and are getting the missing overloads filled in. This class needs the full set: inflate with inflater, root, attachToRoot and component; the same without component; inflater alone; and bind(View).

I route every overload through ViewDataBinding.inflateInternal or ViewDataBinding.bind with the fixed layout id. Where no component is passed I use DataBindingUtil.getDefaultComponent(). I don't add instance logic. Fully qualified names keep the addition independent of whatever imports the file has. The single-argument inflate passes a null root and false for attach, matching the sibling classes. bind casts the result, which assumes the view really comes from that layout; a mismatched view is left for the library to reject. The sibling classes need the same treatment wherever overloads are missing. A test should inflate the row through each overload, check that the returned binding is non-null and that its root matches, and check that bind on that root returns a binding of this type.